The flight booking API interface is hard to read and maintain. Its HTTP annotations, return type and some imports use short, unclear names that say nothing about what they do. It also still points at old locations for the shared result wrapper and the airport entity, which other modules such as the fresh-food API are moving away from. On top of that, the flight refund and change screen has no way to load the full order: its schedule, passengers and rules. The flight API should use the same readable Retrofit and Rx types as the other service modules. It should also be able to fetch an order's details for that screen.

Today every call in `FlightApi` is declared with single-letter annotation types from a `d.c` package (`f`, `o`, `t`, `u`, `c_2`, `a_2`, `e_2`) and returns `e.e_2`. The names are unclear. Only the Javadoc and the way they are used tell me which one is GET, POST, query, query map, field, body or form-encoding. The map parameter of `queryPrice` is typed `android.support.v4.e.a_2`, which is equally opaque. `Result` comes from `prilalio.common.model`, and `Airport` comes from `prilalio.common.greendao`. The fresh API is already moving to `retrofit2.http` annotations, `rx.Observable` and `com.ralrovio.android.prilalio.life.model.Result`. The new shared `OrderApi` and `CommonApi` use those types too. Leaving this interface on the old names would keep two vocabularies alive and would probably stop it from compiling once the old `Result` location goes.

Each mapping follows from how the annotation is used. `f` becomes `@GET`, `o` becomes `@POST`, `t` becomes `@Query`, `u` becomes `@QueryMap`, `a_2` becomes `@Body`, `c_2` becomes `@Field`, the bare `e_2` annotation on `createRv` becomes `@FormUrlEncoded`, `e_2<...>` becomes `Observable<...>`, and the map type becomes `android.support.v4.util.ArrayMap`. I keep every path, every query and field name and every generic result type exactly as it is, so the wire format does not move. That includes `createRv`'s form fields, which go out as orderId, name, phone and address and not under the Java parameter names. `OrderResult` still comes from `prilalio.common.model.order`. `Airport` switches to `com.prilalio.greendao`.

The refund and change screen needs the order with its flight schedule, passengers and rules. The shared `OrderApi` already posts to `order/queryOrderById` with `id` and `orderType` form fields, so one option is to call that. However, it deserialises into `OrderDetail`, which probably does not model the flight-specific parts. Extending a shared model for one module's screen seems worse than keeping the data raw. Several of the other flight calls already return `Result<JsonObject>`. So I add a form-encoded POST to the same path in `FlightApi`, with the same two fields, that returns `Result<JsonObject>`. The screen then parses what it needs. This duplicates an endpoint declaration, but it keeps the flight module's parsing local.

There are edge cases to keep in mind. `@Field` is only valid alongside `@FormUrlEncoded`, so the new method needs both. `queryPrice` sends an `ArrayMap<String, Object>` as a query map, and values are turned into strings. Retrofit probably rejects null keys or values in such a map, so callers that build it should still be checked. The `@Body` calls (`createOrder`, `refundTicket`, `endorseTicket`) rely on the converter serialising `AircraftOrder` and plain maps. That should be unchanged, but it is worth confirming the converter factory is the Gson one.

Other code has to follow. Every caller that subscribes to these calls, names the old return type, or imports `Result` or `Airport` from the old packages needs updating. The Retrofit instance that creates `FlightApi` must have an Rx call adapter registered for `rx.Observable`. Each of these still needs a look across the module.

A test against a mock server should pin down the following. The new order-detail call is a POST to `order/queryOrderById` with a form body carrying `id` and `orderType`. `createRv` sends exactly the fields orderId, name, phone and address. `queryPrice` puts its map entries on the query string. `queryAirports` and `queryInsurance` send no parameters at all. A parsing test should confirm that a `Result<List<Airport>>` response still deserialises into the relocated `Airport` class.